In an online game through the game server (mode 3), the level pushes the score line ("You X : Y name. Your turn", or "Game over X : Y") to the running EruditService on every frame, even when nothing has changed. This is wasted work, and it probably keeps refreshing the service's notification. The text should go to the service only when it actually differs from what was last sent. The class comment also still says online games are not played yet, which is now wrong.

Right now tick(dt) returns early unless multiplayer is 3 and both mOpponentName and mService are set. It then builds the notification string from ended, UserScore, AIScore, mOpponentName and AIs, and calls mService.setNotifyText with it on every tick. The string only changes when a score, the turn or the end state changes, so nearly all of those calls repeat the previous text. Whatever setNotifyText does inside the service, most likely an update to a notification, is redone every frame for nothing.

The simplest fix is to keep the last text sent in a field beside mService, which I'll call mNotifyText. I build the string as before and call setNotifyText only when it is not equal to that field, storing it as I send. An alternative is to track the scores, turn and ended flag one by one, but that repeats the inputs to the string and would break quietly if the wording ever changed. Comparing the final string covers every case. mNotifyText starts out null, so the first tick always sends. I still need to check whether mService can be replaced by a new service during a game. If it can, the new one would not get the text until something changes, so I should probably clear mNotifyText wherever mService is set. After the guarded call, the game-time logic stays as it is.

I'll also fix the class comment: mode 3 runs the same link over connect.ServerConnect, and mode 4 is one move on the day's task. A test should check that repeated ticks with unchanged state call setNotifyText once, and that a score or turn change sends the new text.